When the offers or restaurants feed cannot be read, the parser quietly returns an empty list. That happens when the connection drops partway through or the server sends something that is not a JSON array. Callers cannot tell this apart from "no offers today", so an update can replace the stored offers with nothing. In the other direction, one offer with a non-numeric id aborts the whole parse, and an offer whose restaurant lacks a key is kept with a blank restaurant. I want a broken download or non-array response to fail the whole list, and a bad single entry to drop only that entry.

Right now parseOffersList and parseRestaurantsList read the stream inside a try that catches Exception and does nothing. After that they build the JSONArray inside a try whose JSONException handler also gives up, either silently or with a printed stack trace. Both methods therefore hand back an empty, non-null list whatever went wrong at the stream or top level. Per entry, the behaviour is the reverse of what I want. The inner try catches only JSONException, so a non-numeric o_id, o_id_ristorante, o_sconto or o_rating, or a non-numeric r_id, throws NumberFormatException out of the method and loses every good entry with it. setRestaurant catches its own JSONException and returns a Restaurant with nothing set, so the offer survives with an empty restaurant.

The cause is that failures are being swallowed at the wrong level. I'll make both list methods declare IOException and JSONException. The read block will rethrow what it catches. Because the try body only throws IOException, the catch of Exception followed by a plain rethrow still lets the signature name just IOException. The outer JSONException handler will rethrow as well. The finally that closes the caller's stream stays as it is, so the stream is closed on the failure path too. The per-entry handlers will catch JSONException and NumberFormatException together, so a malformed number costs only that entry. setRestaurant will rethrow instead of printing. That makes a missing restaurant key surface inside the per-offer try, where it drops the offer like any other missing key. The Javadoc and inline comments need updating to match.

I considered returning null, or a status alongside the list, to signal failure. The Javadoc promises the list is never null, though, and every caller would have to remember to check. Checked exceptions make the compiler point at each caller. I also considered catching RuntimeException per entry. That is broader than the failures I can name, and it would hide real bugs, so I'm limiting it to NumberFormatException.

The callers have to change with this. In the update service, loadOffersList and the restaurant loader currently print and move on. They should wrap the parser exception in an IOException, so a feed that cannot be read fails the same way a failed download already does. The updateDb branch deletes the stored restaurant and offer rows before loading the new feed. I'll move the load ahead of the deletes so the old rows stay when the feed is bad. The restaurant-list and restaurant-detail branches send their finished status after the try regardless of outcome. They should send it only on success, and report STATUS_ERROR or STATUS_ERROR_NO_CONNECTION from the XmlPullParserException and IOException handlers. Any other caller of these parser methods will no longer compile until it handles the exceptions, and each of those still needs a look.

There are a few edge cases. A valid JSON array containing only bad entries still returns an empty list, which is correct because the feed itself was readable. An empty array returns an empty list. The setRestaurant Javadoc has to stop promising an empty Restaurant and say instead that a missing key throws before anything is set. The latitude and longitude NumberFormatException that is already logged inside setRestaurant and parseRestaurantsList stays a log line and does not drop the entry.

The tests should pin down three things. Input like "<html>" for offers, or "{" for restaurants, must throw JSONException rather than return an empty list. A stream that throws IOException partway through, built by chaining a good prefix with a failing stream, must surface the IOException. An offer with an id such as "x6" mixed among valid, expired, undated and incomplete offers must be dropped while the valid one is still returned. The existing tests need throws clauses for the new signatures.